Callers across the codebase still downcast whatever `FactoryUtil.getFactory().get(...)` and the DAO's `consultarObjeto`/`consultar` return, such as `(NEventoDFe)` or `(EEventoDFe)`. Now that these lookups are generic, the casts are noise and hide type mismatches the compiler could catch. Drop them so lookups read cleanly and stay type-checked.

In this class `getInstance()` casts the factory result to `NEventoDFe`. The event query casts `getDaoService().consultarObjeto(eventoFiltro, true)` to `EEventoDFe`, and the latest-event helper casts `Collections.max(eventosDoTipo, new EEventoDFeSortByNSeq())`. The `Collections.max` cast was never needed, because the method already returns the list's element type. The other two look like leftovers from before the factory and DAO became generic. I am assuming `get(Class<T>)` returns `T` and `consultarObjeto` returns the type of its filter argument. I should confirm both signatures before I rely on that, since otherwise the code will not compile.

I prefer removing the casts at each call site. Adding a typed wrapper here would only patch one class. The same cleanup applies elsewhere: NLoteME, NMeRecebidaBase, ECanhotoIntegracao, RegistroEventoDFeService, ConsultaStatusDFeServiceImpl, EventoNFeParse and RegeraRetorno. Runtime behaviour stays the same. The lookup that still returns null for an unrecognized model keeps returning null. Compiling cleanly is the main check, and an existing lookup test should still pass unchanged.